Java code in the app (helpers, listeners, adapters and tests) cannot reach several ChatActivity properties as plain fields. Today it has to go through generated getters and setters. Among these properties are peerId, peerName, gson, rechargeDialog, extraInfo, giftsList, defaultChannel, storyScript, countDownTime, vipLimitTips and bottomHelper. The wanted outcome is for these to be readable and writable as ordinary public fields from Java, in line with similar properties in other screens and adapters.

Right now ChatActivity declares these as normal Kotlin properties. Java therefore sees a private backing field plus accessor methods: getPeerId/setPeerId, getGson, getCountDownTime and so on. Java code that expects to touch fields directly, such as activity.peerId or activity.giftsList = ..., won't compile against that. I am making the same kind of change in other classes, for example handler in SplashActivity, gifts and listener in GiftDialog, and mediaList, filePaths, currentUserId and handler in ChatMessageAdapter. So the fix here should match: annotate each property with @JvmField so the field itself is public. I don't want hand-written wrappers or an extra companion, because the callers want direct field access.

@JvmField only works on properties with no custom accessors that are not lateinit, const, private or open. All the chosen ones are simple var/val with initializers or nullable types, and the class is final, so this holds. I'm leaving lateinit properties like binding and inputBinding alone, and the others, such as selfNaem, selfId, freeMsgLimit and countDownDisposable, as they are. Any Java caller that uses the old getters or setters for the annotated properties will stop compiling and must switch to field access, so those call sites still need a look. Kotlin call sites are unaffected. A build of the Java users that read and write these fields is the real test.